Signing up never saves the mobile number the user typed. Every new customer gets the same fixed number, so any feature that looks someone up or contacts them by mobile gets the wrong data. The account tests should confirm that the typed mobile is what ends up in the customer's record. They should also confirm that logging in by email refuses a password that differs only in letter case.

The sign-up test in the account tests fills in the form, submits it, and checks that a Customers row exists whose Email and Password match, with the expected UserName. It never looks at the Mobile column. That is why it passes even though SignUpActivity binds parameter 6 with setInt(6, 8067), a constant, instead of the mobile the user entered. I am changing SignUpActivity to bind the mobile string. The test has to pin this down, so I am adding "AND Mobile = ?" to the lookup and passing the same mobile the form was filled with. Comparing against a bound value seems better than reading the column back and parsing it. Whether the column's type keeps the value exactly as typed, for example a leading zero, probably still needs a look.

In the input-rejection test, the email-login section currently checks only the error for an empty password. I also want to cover a password that is right except for its case. After the empty-password check, the test types PASSWORD.toUpperCase(), taps login, and asserts that the screen is not finishing. That fails if the credential check becomes case-insensitive anywhere along the path. I am updating the Javadoc to mention the case check.